The background task that ChallengeSummaryViewModel runs when a user starts a challenge is named CreateChallengeAsyncTask. It does not always create anything; it can return a challenge that already exists. Rename it so the name says what it does, which is start a challenge, and so it matches startChallenge.

Right now startChallenge builds a MutableLiveData, runs CreateChallengeAsyncTask with the challenge id, and returns the LiveData. In doInBackground the task calls challengeService.insertNewTrainingOrGetExistingChallenge and posts the resulting Long. That service call can return an existing challenge, so "Create" in the name is wrong for that path. It also doesn't match the public method that uses it. I'll rename the class to StartChallengeAsyncTask so it pairs with startChallenge and covers both the insert path and the get-existing path. Renaming the service method is the other option, but that would reach outside this file, and the service name already describes what it does.

This is a rename only. The constructor parameters, the AsyncTask generic types and the doInBackground body all stay as they are. The only place that uses the class is startChallenge, so that's the one other line to update. Because it's a nested class, I'll still search the project for any other references. Existing tests of startChallenge should pass without changes. A useful test checks that the returned LiveData receives the id from insertNewTrainingOrGetExistingChallenge in both cases, when a new challenge is inserted and when an existing one is returned.